In the non-minimal layout of the loyalty gift list screen, a new gift list fragment is added to the container every time this setup runs. After a configuration change such as rotation, a second copy stacks on top of the one the system restored. The screen should show exactly one gift list.

In the non-minimal branch, the code hides mNavBar and then always creates a LoyaltyGiftsListFragment for mSectionId. It adds that fragment to frameLoyaltyGiftsListContainer and commits. When the activity is recreated, the fragment manager restores the fragment it already had in that container. This setup code probably runs again on recreation, so it adds a second instance on top, doubling views and work. Whether it also runs in other cases still needs a look.

The smallest fix is to ask the fragment manager whether the container already holds a fragment, with findFragmentById, and only create and add one when it is empty. I prefer this to switching add to replace. Replace would throw away the restored fragment and its state and build a new one for no reason. I also prefer it to gating on savedInstanceState, because the check sits right where the work happens and doesn't depend on how this method is reached. Hiding the nav bar stays unconditional either way. A test should start the screen in this mode, rotate it, and confirm the container holds exactly one fragment and that it is still the one for the same section.